The friend-circle detail test in CommunityJobsTest is flaky. It waits only for the comment list to hold one item, then reads the post title right away. The title comes back on its own request, so it may still be empty at that point. The test should wait for both the comments and the title before it asserts anything.

Right now the test opens DoctorFriendCircleDetailActivity for post "8001" and waits until the rv_comment adapter reports one item. After that it reads tv_friend_circle_title and checks the expected Chinese text. The title is filled by a separate request that runs beside the comments' request, so the comments arriving first tells us nothing about the title. When the title response lands later, the assertion sees an empty string and fails.

I'll look up the title view once, before the wait. Then I'll extend the waitUntil condition to also require title.length() > 0, and assert on that same reference afterward. The other choice is a second wait just for the title, but one combined condition is simpler and names both data sources together. Waiting on exact title text would turn a mismatch into a timeout instead of a clear assertion failure. The comment-count assertion stays the same. Other tests being tightened to wait for laid-out children is a separate race, and this test doesn't need it.